When a subclass of XMLContentHandler reads an element's attributes in its process method, it can get the wrong values. SAX parsers may reuse or clear the Attributes object after startElement returns, so a value such as the id on a name element can be lost or come from another element. Each process method should see the attributes of its own element, including inside nested documents with several attributed elements.

Today startElement records the qName and keeps a reference to the Attributes object the parser passes in. The SAX contract says that object is valid only for the length of the callback. Parsers are free to reuse one instance for every element, so by the time the stored atts reaches a process method, such as processTitle or a per-element method like processname, it may already hold another element's attributes or be empty. The existing test has only one attributed element, so it probably never exposes this. The simplest fix is to take a snapshot in startElement by wrapping the incoming object in a new AttributesImpl. Pulling out particular values early is not an option, because the base class cannot know which attributes a subclass will ask for. A copy per element costs little.

In the test I pull the parse-and-collect code into a helper so I can run several documents. I add a shop document in which a name element with id k7 is followed by a price element carrying its own cur attribute. The test should show that the name handler still sees k7, and that the price and note text still goes to processOther.